Two test classes, MainNavigationTest and JoinTest, each keep their own private copy of the recursive helper that finds a view by its exact text. The copies have already drifted apart in how they compare text. The tests should share one lookup, so that they agree and the next test does not add a third copy.

Right now MainNavigationTest has a private withText that matches when text.equals(...) on the TextView's getText().toString(). JoinTest has its own copy that uses text.contentEquals(getText()). Both walk ViewGroup children depth-first and return the first match, or null if there is none. For plain strings the two comparisons behave the same. contentEquals also compares a styled CharSequence directly, without first turning it into a String, so it is the better version to keep. AppRunner already holds the shared view-tree helpers such as texts(). I'll put a public static withText next to them, using the contentEquals version, and statically import it in both tests.

With the local copies gone, MainNavigationTest no longer needs its ViewGroup and TextView imports, and JoinTest no longer needs ViewGroup. JoinTest probably still uses TextView elsewhere, so that import stays. I am not changing behaviour, so the existing tests that call withText should pass unchanged, and that is what confirms the move. I could also add a small check that a missing text returns null.